The shared tracing and error helpers go by different names in different places. The thread-local trace state is reached as stateSupplier, CURRENT or threadState, and the fatal-error check as rethrowIfFatal or a. That makes callers hard to read and to search. Each should have one consistent, descriptive name everywhere it is used.

In CacheSupervisor, the cache-creation path gets the thread's TraceState through TraceRegistry.stateSupplier. It reuses the current span, or creates a root via RootTrace.createRoot when the span is null or the no-op span. Its catch-all block calls FatalErrors.rethrowIfFatal before reporting the error and wrapping it in a NullPointerException. Elsewhere the same field is called CURRENT or threadState, and the same check is called rethrowIfFatal or a, so a single concept carries several names.

I am settling on TraceRegistry.current and FatalErrors.throwIfFatal. I am keeping the existing methods and only renaming, so behaviour stays the same and only the identifiers change. Every caller has to move together, or the build breaks. That covers AttestationManager, AccountTokenFetcher, DataPlanInfoProvider2 and MainActivity, which is also renaming setCurrentSpan to switchSpan. The declarations in TraceRegistry and FatalErrors still need a look. Compiling the whole project is the real check. A test should confirm that a fatal throwable still escapes this catch block instead of being wrapped.